The wallet transactions screen does not use the standard RecyclerView adapter contract. Its adapter and view holder extend unclear types and override methods named only `a`. The list refresh after loading goes through `adapter.e.a()`. As a result, transactions fetched from the server probably never appear as rows, or the class does not build. The screen should show one row per transaction in the wallet reports layout, and refresh once the data arrives, like the other list screens in the app.

Today `WalletTransactions` builds a `TransactionAdapter` on `RecyclerView.a_2<RecyclerView.w>`. Its overrides are all called `a`: one inflates `R.layout.wallet_reports_item` into an `ItemHolder`, one binds amount and other fields from `items`, and one returns `items.size()`. After parsing the JSON response, the activity calls `adapter.e.a()`. These names do not match the standard RecyclerView callbacks, though `ReceiverBanks` and `HomePage` currently use the same ones. So RecyclerView probably never asks this adapter for its count or its holders, and the odd notify path probably never reaches the observers.

I'll move the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their bodies stay the same. `ItemHolder` will extend `RecyclerView.ViewHolder`, and the refresh will call `notifyDataSetChanged()`. `ReceiverBanks` and `HomePage` are being moved to the same shape, so I'm keeping one consistent pattern rather than patching just the notify call.

For the activity's base class, I'll use `android.support.v7.app.e` instead of `AppCompatActivity`. That matches the sibling activities, although the meaning of that name is unclear and still needs a look. `ReceiverBanks` also needed its `LinearLayoutManager` built with a context, so I should check how this screen sets its layout manager.

A test should pin down three things. After a mocked JSON response, `getItemCount` equals the number of parsed transactions. Each bound row shows the amount from `items.get(position)`. An empty response leaves the list empty without errors.